On the SMS parking screen, if loading the balance fails with anything other than an HTTP error, such as no connectivity or a timeout, the retry view appears but tapping retry does nothing. Retry should reload the balance whatever the failure, so the user isn't stuck.

In SmsParkingActivity, handleError always calls loadingLayout.showRetry(error). It only subscribes to getRetryButtonClickObservable when the error is an HttpException. For an IOException or any other throwable, the user sees a retry button that has no handler. That is a dead end, and these non-HTTP failures are probably the ones most worth retrying. I'll drop the instanceof check and always wire the retry click to fetchData(). Once the check is gone, the retrofit2.HttpException import is unused and should go as well. I could pick out specific network exception types instead, but the retry view is already shown for every error. Gating the handler on type only leaves some buttons broken, so wiring it unconditionally is the consistent choice. The same pattern appears in several fragments and gets the same treatment.

One thing still needs a look. Each error adds a new subscription to the retry observable. After repeated failures, a single tap could trigger fetchData more than once, depending on how LoadingLayout manages that observable. A test should fail fetchData with a non-HTTP exception, tap retry, and check that the balance request is issued again. It should also keep covering the HTTP-error case.